UserNotification.hashCode still calls UtilityHelpers2.combineHash to fold serviceId, title and text into the hash. It should use the helper that UtilityHelpers2 now provides for this, so the class builds and equal notifications keep giving equal hashes.

Right now hashCode starts from id.hashCode() * 31. It then chains three calls to UtilityHelpers2.combineHash, one each for serviceId, title and text, all with a multiplier of 31. After that it mixes in nameValues.hashCode() and the two timestamps. The helper classes are being consolidated as duplicated pieces are merged elsewhere in the project. Probably combineHash is not, or will not be, the current name on UtilityHelpers2 for "fold a string into a running hash". I want this call site to use the name that stays. I could keep a combineHash alias, but that preserves exactly the kind of duplication the consolidation is trying to remove.

The call structure, the starting value, the multiplier and the field order all stay as they are. Only the helper name changes. I still need to confirm that hashWithString treats a null string the way combineHash did, because serviceId, title or text might be null. Other callers of combineHash probably need the same switch, so I'll search for them. A test should check that two equal notifications hash the same. It should also pin a known hash value for a fixed notification so that any change in how strings are mixed in shows up.